The splash screen's adapter that forwards a single argument to the SplashActivity callbacks (ad list loaded, maintenance mode) no longer builds: those callbacks now return nothing. It must still forward the argument and give back the Unit result Kotlin callers expect.

Right now invoke in SplashActivityHandler returns whatever SplashActivity.onSplashAdsLoaded or handleMaintenanceMode returns, depending on selector. Those callbacks now live as @JvmStatic functions in the companion object. handleMaintenanceMode is a Unit function, so from Java it is void, and "return voidCall()" does not compile. onSplashAdsLoaded is an expression body over with(activity), so it is probably void from Java too. I need to check its final type. The Function1 contract still needs an Object back, and Kotlin callers treating this as a Unit lambda expect Unit.INSTANCE. So I call each callback as a statement and then return Unit.INSTANCE. I won't change the Kotlin side to return something just to satisfy Java. The sibling SplashActivityInvoker, a Function0, has the same issue in all five cases and gets the same treatment.

The Boolean stays boxed, so null still reaches handleMaintenanceMode. Its isStop == true check ignores null. A test should pin down three things: for both selector values, invoke calls the right callback and returns Unit.INSTANCE; a null Boolean does not trigger the maintenance move; and a non-empty ad list reaches onSplashAdsLoaded.